Activities across the app still cast the results of `findViewById` (and `ButterKnife.findById`) to concrete view types such as `TextView`. These casts are redundant now that the lookup is generic and infers the target type. We want the casts gone everywhere, so the view lookup code reads more cleanly and stops drawing lint warnings.

In this profile activity the about text view and the mutual-friends text view are each fetched with an explicit `(TextView)` cast before `setText` is called on them. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern repeats in the other profile, chat room, group invite and base activities, so I am cleaning them all in one sweep.

The rule is to drop a cast only where the target type is already fixed or the cast is to plain `View`. That is true for assignments to typed locals and for method arguments whose parameter type is specific, such as `loadProfilePic` and the `EditTextChangeListener` constructor. Calls like `((TextView) findViewById(...)).setText(...)` need the cast, because there is nothing for Java to infer from. The cast in `(AvatarEditView) view` is a real downcast of a `View` parameter and stays as well. Where an import becomes unused, such as `ImageView`, I drop it. Behaviour does not change, so the check is that the project compiles and the screens still show the same text.